Passing a list of `LayerModel` lock objects to `DesignSupportCameraArg.setArg` crashes with a `ClassCastException` unless the caller happens to supply an `ArrayList`. Callers using `listOf`, immutable lists or other `List` implementations should be able to open the camera screen without crashing.

Right now `setArg` takes a `List<LayerModel>` but casts it straight to `ArrayList<out Parcelable>` before calling `putParcelableArrayList` with `KEY_LOCK_OBJECT`. The signature promises any `List`. The cast only holds when the runtime object is actually an `ArrayList`. The existing comment even admits this. A Kotlin `listOf(...)` of several elements, an empty list, or a `subList` view will fail at runtime. The compiler can't warn about it.

Instead of changing the parameter type to `ArrayList`, which would push the burden onto every caller, I'll copy the input into a fresh `ArrayList<Parcelable>`. That relies on `LayerModel` being `Parcelable`, which the old cast already assumed. The copy is shallow and cheap, so the bundle no longer aliases the caller's list. I'll update the comment to match. A test should call `setArg` with an immutable `listOf` and with an empty list, then check that the bundle returns the same elements under `KEY_LOCK_OBJECT` in the same order.